The walkthrough library's page-config API has renamed its constructor parameters and turned the page-list accessor on WalkThroughSettingInterface from a getter function into a property. The app's WalkThroughSetting object still uses the old names, so it no longer builds against the library, and the fragments that read the configs use the new names. Please bring WalkThroughSetting in line with the current API. The walkthrough must show the same pages in the same order: two full-screen image pages, then the startup page. The PIN confirmation page stays defined but out of the sequence.

WalkThroughSetting builds each page config once, when the object is first accessed. The two image pages are AppImageFullscreenPageConfig wrapping a PageImageItem, which takes a drawable, a solid "next" ButtonItem and a ScreenView. The startup page is a StartupStandardPageConfig with a PageItem whose button is GONE, plus the terms-of-service Uri. There is also a ConfirmCodePinPageConfig. It is deliberately left out of the list. The private list holds the two image configs and then the startup config, and an overridden getPageConfigList() returns that list.

The build breaks because the library renamed things. On PageImageItem, imageResId is now image. On the item types, screen is now screenView. On the startup and PIN configs, pageItem is now page. The startup config's bridgeUri is now termsUri, which describes what it holds better, since it is the terms URL. The new StartupStandardUpsideDownFragment already reads config.page.screenView and config.termsUri, so those names are fixed. I am only renaming the named arguments here. Every value stays the same: the same drawables, string resources, button types and titles.

The interface change needs more care than the rest. The interface now declares pageConfigList as a val, so the override becomes a property with a custom getter. That name collides with the private backing list, which is also called pageConfigList. I could drop the backing field and build the listOf inside the getter. But then every access would return a new list. The comment in the getter also says the same list comes back on every call. So I rename the private field to pageConfigs and have the getter return it. The configs still load eagerly at first access, and the order does not change.

One edge case is argument style. All of these call sites use named arguments, which is why the renames break the build at all. Positional calls would have compiled silently. I will keep the named form so any future parameter renaming in the library still fails loudly. I also need to check the other callers. Anything that calls WalkThroughSetting.getPageConfigList() or WalkThroughSettingInterface.getPageConfigList(), such as the walkthrough coordinator, has to switch to property access. Other page configs built elsewhere with the old parameter names probably need the same renames too.

A test should check three things about pageConfigList. It should hold exactly appImagePage1Config, appImagePage2Config and startPageConfig, in that order. It should not include confirmCodePinPageConfig. Two accesses should return the same instance. It is also worth asserting that startPageConfig.termsUri parses from the terms_url resource and that each image page keeps its drawable and ScreenView. Those checks would catch a value that got swapped during the renaming.